The dialog-building code names its inflated layouts with meaningless numbered variables such as `view4` and `view1`. This makes it hard to tell what each view holds when reading or maintaining the code. Each inflated dialog layout should have a name that says what it is.

In `initView`, the `dialog_tip` layout is inflated into a local called `view4`. That local is then passed to the `AlertDialog.Builder` and used to look up `tv_user_agree`, `tv_private`, `tv_no_agree` and `btn_submit`. The number carries no meaning. Similar inflation code in `HomeFragment`'s `unlock` and `showukey` uses `view1`. I'll rename each of these locals to `dialogView`. That is a single consistent name that states the view's role. Because each local is scoped to its own method, reusing the name does not cause any conflict.

This is a pure rename. The inflate calls, the `findViewById` lookups and the `setCanceledOnTouchOutside(false)` setting stay the same, so runtime behaviour does not change. I could have made the names more specific per dialog, such as `tipView`. I prefer one uniform name, since the layout id already tells you which dialog it is. No new test is needed. A build plus opening the tip dialog is enough to confirm that every reference was updated. Other numbered `view` locals in the project probably deserve the same treatment.